The track-info callbacks reach into the Radio131067 activity through numbered accessor statics such as access$5200, access$5400 and access$5000. Nobody can tell from these what is being cleared or reset. They should call the activity's steps by descriptive names instead, so the track-info dialog flow reads clearly and stays maintainable. Behaviour should not change.

In the no-info runnable, the current code removes dialog 3 and then calls Radio131067.access$5200 and access$5400. It fills the track-info fields, with only the title and description taken from the item and the lookup-derived fields blank, and calls access$5000. It then sets showingTrackInfo and shows dialog 2. The numbered accessors hide intent. Judging by the sibling callback, access$5200 clears the running track-info task, access$5400 clears the pending item, and access$5000 resets the scroll position. I will call them clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll.

The activity has to expose these as methods the callback classes can reach. The TrackInfo callback and StreamCallback get the same treatment, and StreamCallback now calls showTrackInfo directly. I keep the existing call order in this runnable, where the pending item is cleared before the fields are filled. The other callback clears it just before showDialog. A test should check that dialog 2 shows with blank artist, album, year and shoutcast fields, that the task and pending item are cleared, and that scroll is reset.